The mediation adapter contract uses single-letter method names: overloaded a(...) for the activity, listener, event sink and JSON config, plus b(), d() and f(). Overloads of a(...) differ only by argument type, so it is hard to tell which one a call site uses. Adapters and networks should expose descriptive names for these operations, with behaviour unchanged, so the mediation code can be read and maintained.

In the InMobi interstitial adapter, a(Activity) stores the activity and a(AdapterListener) hands the listener to errorHandler. a(AdEventSink) does nothing, and a(JSONObject) parses config, throwing MissingConfigException when given null. b() returns config, d() reports whether the interstitial exists and is ready, and f() returns the network. I'm renaming these to setActivity, setLoadListener, setEventSink, loadConfig, getConfig, isReady and getNetwork. Every one carries @Override, so the InterstitialAdapter and MediationAdapter interfaces probably need the same renames, otherwise nothing compiles. The bodies stay exactly as they are.

An alternative is to keep the old names and add wrappers with the new ones, but that doubles the interface surface and leaves the ambiguous overloads in use. A clean rename is better. Other implementers change alongside: the MyTarget interstitial and native adapters, plus InMobiNetwork and MyTargetNetwork, whose createInterstitial now calls setActivity. I still need to check the remaining callers of b(), d() and f() in the mediation core and any other adapters. Tests should pin down that loadConfig(null) still throws MissingConfigException and that isReady is false before any load.